The win counter on the winning page overcounts. Each time the page comes back into view, whether after the interstitial ad closes, after the player presses Home and returns, or after a rotation, another win is added, so "You scored N wins in total" and the saved total drift upward. A solved board should count exactly once, no matter how often the page is shown again.

The confetti setup on the same page is also hard to maintain. It pokes at opaque single-letter fields and repeats the library's own restart steps by hand. It should use the confetti library's normal, readable configuration.

Right now the page bumps `winCount += 1` in the same lifecycle pass that computes new best times and writes them through `prefs.edit()`. That pass runs from onStart, which Android calls again after the interstitial is dismissed, after Home and back, and when the activity is recreated on rotation. Each of those returns adds one more win and persists it, so the total is tied to how often the page is shown rather than to how many boards were solved.

The fix is to count the win where the activity is first created, and only then. In onCreate, `savedInstanceState == null` is true for a fresh launch and false for a recreation. So I increment `number_of_wins` in the "prefs" file inside that check, right after the other preferences are read. The increment goes out of the per-start block. The later code that persists bests and the win count still needs a look. It must use the value already stored under `number_of_wins` and must not add to it again, or the overcount just moves somewhere else.

I considered a member flag set on first start, but a rotation rebuilds the instance, so the flag would reset. Saving the flag into the instance state would work too, but that is extra plumbing for what the null check already tells me.

The confetti block works, but it reaches into the handler through fields named `j` through `y`, `e`, `f`, `g` and `h`, and the names say nothing about what they do. It also copies the restart sequence inline. That sequence cancels the old animator, moves particles from one pool to another, attaches or reparents the view, and starts a `ValueAnimator` with a `Long.MAX_VALUE` duration. I will switch to the public `ConfettiManager`/`ConfettiSource` API. The setters are `setEmissionDuration`, `setEmissionRate`, `setVelocityX`/`setVelocityY`, the rotation setters and `setTargetRotationalVelocity`, and `animate()` replaces the whole hand-written restart. The old numbers look like per-millisecond values, so I will probably express them per second: 0.04 becomes a rate of 40, 0.05 and 0.2 become velocities of 50 and 200, and 0.00036 becomes an acceleration of 360. I will check the result on screen and not assume the two versions match exactly. Once `ViewGroup` and `ValueAnimator` are no longer used, their imports go.

A few other changes go with this. `BoardFactory` now implements `ConfettoGenerator` and reads its colour through a `Ref.ObjectRef`, so I wrap `possibleColors` in one when building it. I rename `ic_play` to `clickSoundPlayer` so the name says what it plays, and `ActionClickListener` must follow. I mark `soundEnabled` and `sfxEnabled` `@JvmField` so Java code, such as the tests, can read them as plain fields.

A Robolectric test should pin down the counting. If prefs hold 4 wins, a new win should show "You scored 5 wins in total" and a second win should show 6. The best time for the difficulty should persist and display alongside. Most important, one win followed by pause, stop, start and resume and then a recreate must still show 1 and store 1. Running the confetti under the legacy canvas would confirm the new setup draws without crashing.